In the Huawei push engine's support check, the cached "supported" result is only read after the 2880000 ms window has passed, and within the window the timestamp is refreshed instead. The window should reuse the stored result while it is fresh and refresh once it has expired.

In HWPushEngine the check works out `time` as the current clock minus the stored `pref_third_hw_last_time`, which defaults to 0. When `time > 2880000L` it returns the stored `pref_third_hw_c_p` (default true). Otherwise it writes the current time back and leaves `result` at true. That is backwards for a cache. On a first call with nothing stored, the gap equals the whole clock value, so the stale stored result is read. Any call inside the window ignores the stored value and keeps pushing the timestamp forward, so the window never expires while calls keep coming.

I flip the condition to `time <= 2880000L`: a fresh record reads the stored result, and an expired or missing one refreshes the time and defaults to supported. Both comments need to say this. Tests should cover no stored time (refresh, true), a stored time within the window (stored value returned, e.g. false), exactly 2880000 ms (read), and just past it (refresh).